When the app starts with a user whose car is already selected, ScanMyCar never learns about that car. Its modules only start after a manual car switch. As a result, the documentation's ScanMyCar screen cannot offer or download the selected car's pack on a fresh launch. The selected car's modules, ScanMyCar among them, should start as soon as the user's cars are loaded, and a job test should prove it end to end.

Right now MainTabActivity reacts to refreshUserAndCarData by calling only refreshCarViews(). The CAR_SWITCH_SUCCESS branch of the carSwitchStatus observer also does just the view and shared-view-model work. Module start-up for the selected car, ScanMyCar included, probably happens only on the switch path somewhere else, so a launch with an already selected car leaves ScanMyCar without that car's rules. I'll call mainTabViewModel.initializeModulesForCar() both after a data refresh and after a successful switch. That makes the two paths treat the selected car the same way. I prefer this to having the documentation screen fetch the rules itself, because other modules need the same start-up. Calling it on every refresh may re-run the initialisation, so I still need to check that initializeModulesForCar tolerates repeat calls.

The test seeds a user with CORSA and opens the vehicle tab. It waits until ScanMyCar.getInstance().getVehicle(CORSA) returns the car, which pins that start-up alone delivers the rules. It then taps item_documentation and item_scam_my_car and lands on ScanMyCarLaunchActivity. No JavaScript runs in the test, so the page never requests the pack. The test asks ScanMyCarManager.downloadVehicle directly with the car's lcdvBase, its attributes split on commas, and "en". It then waits for state "READY" and asserts that charging.html exists under pathToConfiguration.